The sign-in and password tests each post a form to a shop page by hand, setting up the HTTP connection the same way in both places. That duplication is tedious and easy to get subtly wrong. The account tests should have one shared, predictable way to submit a shop form.

Today SignInTest builds an HttpURLConnection to the Discord authorize page by hand. It turns off redirect following, sets POST, enables output, sets the form-urlencoded content type and writes the body, then expects a 302. PasswordsTest does the same for the reset link and expects a 200, but it never sets instanceFollowRedirects to false. I want one helper, postForm, on the Account object, which already holds what the tests do as the user. It takes the URL and the encoded form, applies all those settings, and returns the connection so callers can still read responseCode. Keeping it in Account, not in a base class, matches how the tests already call that object.

Redirects are always off in the helper, because the sign-in test has to see the 302 itself. For the password test this changes behaviour: it now stops at any redirect. So I need to check that the reset page answers the form directly with 200. The sign-in test passes page.dataString, which is nullable, so it needs a non-null assertion. The java.net imports move out of both tests into Account. Both existing assertions should keep pinning the status codes and the password hash change.